On launch, the app should create the default categories and subcategories if they are missing and clear stored news. On a relaunch, news saved for offline reading should stay. The startup code has to keep doing this against the reworked data layer, and the behaviour should be covered by a test.

Today the two startup helpers, createCategoriestAndSubcategoriesIfNotExist and clearDatabase, each build a fresh DataLayer and read its realmClient as a property. In the reworked DataLayer that field is private and reachable only through getRealmClient(), so these call sites no longer compile. I could make the field public again, but one accessor is simpler, and the new startup test already uses it. Building a DataLayer per call stays harmless because RealmClient holds no state: every method opens the default Realm itself and closes it with use. Subcategories are still created before categories.

Seeding only happens when a table is empty, so a relaunch adds no duplicates. With safeOfflineNews set, clearData deletes only items whose safeForOffline is false. Other callers of the old property still need a look. The test should relaunch the app through onCreate and check that an unsaved item is gone and a saved one remains. It should also check for two categories, four subcategories, an empty Picasso cache, and that the banner flag gets set.